Several report exporters and loaders check report types using bare numbers such as 0 and 4. The reader has to know that these mean columnar and mailing-label reports. The checks should say which report type they mean by name, so the column-wrap logic and similar branches are easy to read and stay consistent across the code base.

In this HTML exporter, setColumnWrap calls resetColumnWrap and returns when report.getReportType() is neither 0 nor 4. The same pair of magic numbers shows up in the RTF, PDF, DHTML and UI column-wrap code. PageReport uses 0 to decide portrait orientation, the save path switches on 0 to 4, and the load path compares against 0, 1 and 2. The XML saver maps those values to "columnar", "summary break", "crosstab", "master details" and "mailing labels". I want named constants in a shared interface under the util package, here IReportTypeConstants, so every site uses COLUMNAR, SUMMARY, CROSSTAB, MASTERDETAILS and MAILINGLABELS.

I keep the comparison logic exactly as it is and only swap the literals, so behaviour must not change. The constants' values have to match the old numbers. A switch in SaveXMLReport uses them as case labels, so they must be compile-time int constants. Each exporter needs the import. A test should confirm that column wrap still applies only to columnar and mailing-label reports. Everything else should be reset.